The place-editing screen has small bits of code noise. The dialog builders are created with a fully qualified support-library class name even though the type is already used by its short name. A throwaway local variable holds the pick-click listener before it is assigned to three views. The geocoder is declared on one line and assigned on another. The aim is to tidy these spots so the activity reads cleanly and consistently, with no change in what the user sees.

In EditPlaceActivity, the setup code copies mPickClick into a local `l` and then sets `l` as the click listener on map_overlay, action_pick and action_from_address. The local does nothing: it is the same field reference. In the latitude/longitude edit dialog and the GPS-off prompt, the declared type is the short `AlertDialog.Builder`, but the constructor call spells out `android.support.v7.app.AlertDialog.Builder`. That suggests the short name already resolves to the support-library class through an import. I still need to check the import before dropping the qualifier, because if it points to android.app.AlertDialog the current code would not compile, and removing the qualifier would quietly switch the dialog class. In the geocoding runnable, `Geocoder geocoder;` is declared and only assigned two lines later, which can be folded into one statement.

I'm doing the small thing: pass mPickClick directly, use the short builder name, and declare the geocoder where it is created. I considered keeping the local listener for brevity, but three direct references are just as clear and there is nothing to name. I'm leaving `addresses = null` in place ahead of the lookup. The isLat check, the dialog titles and the GPS-off flow stay exactly as they are.

There is no behavioural change to pin down. The useful checks are that the project compiles, so the import resolves to the support AlertDialog, and a quick manual pass. Tapping the map overlay, the pick button and the from-address button should still open the picker. The latitude and longitude dialogs should still show the right titles. With GPS off, the optional-enable prompt should still appear.